In the return-car screen, a QR scan started by confirming the return is ignored. Only a scan started from the charge/scan button goes on to return the car with the scanned uuid. Confirming a return should then finish the return the same way, so users are not left stuck after scanning.

When the scan activity comes back and AppContext.scanCodesucceed is set, ReturnCarFragment clears the flag. It then enters the return branch only if scanReturnCarButtonClickType equals ScanReturnCarButtonClickType.SCAN_CHARGE.getCode(). A scan started by confirming the return carries the CONFIRM_RETURN code, so it falls through that check. The successful scan is consumed and the return never happens. I will widen the condition to accept CONFIRM_RETURN as well. Inside the branch, the existing isScanRechargeButtonClick check still decides whether to just finish the activity or to return with the uuid, when one is present.

SwitchWayReturnCarFragment has the same check in its onActivityResult and needs the same widening. There I also reset loopCounter on the 700 response and in fail(), probably so a later retry does not start from a stale count.

A test should pin down two things. A CONFIRM_RETURN scan returns the car with the scanned uuid. A recharge-button scan still only finishes the page.